The playlist manager service in Audio145614_PlaylistManager uses a bare 86400000L literal as the default maximum playlist age, with only a comment saying it means one day. The magic number should become a self-describing platform value, matching the other playlist managers being tidied. Loading behaviour must stay the same.

When the LOAD action runs, the service reads the MAX_AGE_MILLISECS extra with getLongExtra. If the caller leaves the extra out, it falls back to 86400000L, and a nearby comment says this "defaults to one day." The value is correct, but a reader has to do the arithmetic to check it. The sibling playlist managers and the activity repeat the same literal, so the cleanup belongs across all of them.

I'll use DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000, so the default is unchanged and the existing comment now matches the code on its face. A local constant in this class would just duplicate what android.text.format.DateUtils already offers, so I'll import it instead. A test should confirm that a LOAD intent without the extra still uses a one-day maximum age. An empty or missing filename should still set ERROR_LOADING and broadcast the error.